The test sign-in helper in SocialTestSupport sometimes hangs under heavy load. It blocks the Robolectric main thread while it sends a code, logs in and stores the account. Tests that sign in should finish reliably, and any failure should still reach the caller.

Right now the helper wraps the whole sign-in in runBlocking on the calling thread, which is the Robolectric main thread. The sequence is sendVerificationCode, then login with the code from server.lastSmsCode, then UserAccountDataStore.storeAccount, then setting TacAccountManager.currentAccount. If app code has already started a store write that finishes on the main looper, our storeAccount queues behind it. That earlier write can never complete because the main thread is stuck inside runBlocking, so the test deadlocks. It probably only shows up when timing under load lets the app's write start first.

My fix is to run the same block on a background thread and have the main thread keep idling its looper with shadowOf(Looper.getMainLooper()).idle() and a short sleep until the worker finishes. The worker's outcome goes into an AtomicReference as a runCatching Result. Afterwards getOrThrow rethrows any exception on the test thread, so failures aren't swallowed in the worker. The caller sees the same return value from getCurrentUserId. There is no timeout, so a genuine hang still hangs. A regression test would sign in while an app-initiated store write is pending and check that it completes.